The Hilt base classes for fragments, dialogs and activities bound their view-binding type parameter to an unclear type `u3.a_2`, so readers can't tell what it means. They should bound it to the standard AndroidX view-binding type instead, so generated bases read clearly and match the rest of the project.

Hilt_SortDialogFragment declares `VB extends a_2`, imported from `u3.a_2`, and passes VB on to BaseDialogFragment<VB, ViewModel>. What `a_2` stands for is unclear from its name, and the same bound appears in the sibling Hilt bases for WebViewFragment, DordaRexImageActivity, TrimGifActivity and TrimVideoActivity. I want every one of them to say `VB extends ViewBinding` (`B extends ViewBinding` in the activity bases), importing androidx.viewbinding.ViewBinding, so the bound states its purpose.

This only works if BaseDialogFragment, BaseFragment and BaseActivity accept a ViewBinding-bounded parameter. If their own bounds are still `u3.a_2`, the generic arguments will not satisfy them. I still need to check those base classes, and any other remaining references to `u3.a_2` in the project, and update them together so nothing is left mismatched. The injection logic and component-manager fields stay untouched. The main check is that the project compiles, and that an existing subclass passing a real generated binding class still type-checks against the new bound.